When more results are appended to the user search list, the new rows are announced to the RecyclerView as changes of an oversized range instead of as insertions. A later filter also drops every appended user, because it rebuilds only from the users present at construction. Appended users should show up reliably and survive filtering.

Right now addData in ANSearchUsersListAdapter appends to userList and then calls notifyItemRangeChanged(position, this.userList.size). Its second argument is a count, but the code passes the new total. With 10 rows plus 5, that claims 15 changed items starting at 10, which runs past the end, and the rows are never reported as inserted. There is a second problem. filter rebuilds userList only from searchedData, the copy taken at construction, and addData never adds to it. So as soon as the user types, every page loaded later disappears.

My fix is to also add the appended users to searchedData, and to use notifyItemRangeInserted(position, userList.size), where the count is the parameter's size, not the member's. The parameter shadows the field, so I have to be careful which one I read. A full notifyDataSetChanged would also work, but it throws away the insertion animation and rebinds rows already on screen. I also update the class comment on searchedData. A test should check that adding 5 users to 10 gives insertion (10, 5), and that a filter run after addData can still match the newly added users.